When an AdditionalData command carries device infos for an address that already has a device, the handler copies the new description, planimetry and product code onto the loaded device but never saves it. Nothing reaches the database, so the imported infos are lost. The device at that address should keep the new values.

Right now updateDevicesFrom loops over the DeviceAdditionalInfo entries and, for each one whose physical address already has a device, sets the description, the topologic id from existingTopologicOrEmpty, and the catalog item id from catalogItemWithProductCode on that persisted bean. Infos for unknown addresses are skipped. The loop never issues any DAO update, so the changes live only in memory and are dropped once the handler returns. The fix is to write the bean back through deviceInterfaceDao().update right after the setters, inside the same branch, so only devices that already exist get updated. I also have to rewrite the Javadoc, which currently says no update is issued.

One thing stays as it is: an unknown product code still makes catalogItemWithProductCode return null and the chained call throw NullPointerException, and that happens before the save. A test should create a plant, insert a device at an address with an old description, and run handleSafe with an info for that address and a new description. It should then query by address and check that the stored description is the new one.